SystemPropertiesUtil.getProperty caches the CLF.properties contents for the whole class loader. If the first load fails, for example because the file is missing or reading throws, every later call returns null for every key and nothing ever retries. A call that comes in while another thread is still loading can also see a half-filled cache. The resource stream is never closed either. Lookups should recover after a failed load, never read a partly loaded cache, and release the stream.

Right now getProperty assigns a new empty Properties to the static field before calling load on the stream from getResourceAsStream("CLF.properties"). If the stream is null, load throws NullPointerException. Any other read failure also throws. The catch swallows it, but the field is already non-null. Every later call skips the load and gets null for every key. The same early assignment means a second thread can see the object while the first is still inside load and get a missing value. The stream is also never closed. My fix is to load into a local Properties and assign the field only after load returns. I also mark the field volatile, so a thread that sees it non-null sees it fully filled. I am not adding synchronization. Two threads that both find it null can each load the file, and whichever assigns last wins. Both copies hold the same file contents, so that is harmless. It is cheaper than locking every lookup.

I close the stream in a finally, guarded by a null check because a missing resource yields null. An IOException from close gets swallowed, since by then the values are read or the load has already failed. Tests need a fresh class loader so the static starts empty. They should check three things. A load with the file hidden is followed by a successful one once it is visible again. A call made while the first read is held waiting still returns the real value. Every stream that is opened gets closed.